Opening a second PDF in the viewer leaks the first one. The old page renderer and its open file descriptor stay alive after the pager switches to the new document. A failed open also leaks the descriptor. Each replaced or failed document should release its file handle.

Right now PDFViewer opens a ParcelFileDescriptor, builds a PDFAdapter around it and hands that adapter to the ViewPager2. If a document is already loaded, its adapter is simply dropped. The adapter still holds a PdfRenderer, and the renderer still holds the descriptor, so nothing ever closes them. The PDFAdapter constructor has the same problem when PdfRenderer construction throws: the descriptor was opened by the caller, and no one closes it.

I'll give PDFAdapter a close() that closes the renderer, which also closes the descriptor it was built with. In the viewer, I read the current adapter before calling setAdapter and close it only after the swap. That way the pager never binds against a closed renderer. The instanceof check also covers the first load, when there is no previous adapter, or one of another type.

In the constructor, I'll catch IOException and RuntimeException, close pfd and rethrow. The caller's catch then sees the same failure as before.

Tests should cover three things. Loading two files in a row releases the first descriptor. A corrupt file doesn't leak. The new document still renders.